The cart-to-order test only ever places an order with two products, so it never checks how the My Orders screen pages through an order's lines past the second one. It also never checks that the pager's "next" control disappears once the last line is reached. We want the test to cover a three-item order. It should step through every line ("1 of 3", "2 of 3", "3 of 3") and confirm that "next" is hidden on the last one. The order details screen should show one more row, and the total should include all three prices.

Right now the test adds "neck-01" and "bang-02" to the cart, waits for two cart rows, and places the order. On the profile's MyOrdersFragment it checks only the first page indicator, "1 of 2". OrderDetailsFragment is then expected to hold three adapter items, which I read as the two product lines plus one other row, probably an address or summary row. The total is the sum of the two selling prices. With two lines the pager moves at most once, so its end-of-list behaviour is never reached. An off-by-one in hiding the next button, or in updating the counter, would go unnoticed.

I'll add a third product, "ring-03", through the same addToCartFromProductPage helper. The cart row count goes to 3 and the first indicator reads "1 of 3". Then I'll click viewpager_next twice, calling idle() after each click so the fragment settles before reading current_view_item. The text should be "2 of 3" and then "3 of 3". Once on the last line, viewpager_next should be View.GONE. I'm asserting GONE rather than INVISIBLE because that is the contract I'm pinning down. If the screen uses INVISIBLE, this assertion will catch it and I'll need to decide which one is intended.

Adding a line changes other expectations too. The details adapter count rises by one, to 4. The expected total gains the ring's selling price, still formatted with CommonUtil.getCurrencyFormattedPrice. The later scrollToPosition(2) and whatever it checks in the rest of the test still need a look, because index 2 may now land on a different row than before. The customer name and address checks should not change. This also depends on "ring-03" existing in the test catalog data, which item() reads from, so I should confirm it is there.